The login screen, like several other screens, refers to its RxJava subscriptions through an unclear type name, b_2, instead of the library's own Disposable type. That makes the ActivityView contract hard to read and to keep consistent. Screens should use the standard RxJava Disposable type throughout.

LoginActivity keeps a public disposables list typed as List<b_2>. It implements addDisposable from ActivityView by appending to that list, and the parameter is typed b_2 as well. Nothing in the name says what it is. Because addDisposable comes from the shared ActivityView interface, the parameter type has to match whatever that interface declares. So I can't fix this one file alone: the interface probably needs a look, and every implementer has to move to io.reactivex.disposables.Disposable together. RechargeActivity, the recharge record screen, FindFragment, HomeActivity, MineFragment and others all need the same swap.

In LoginActivity the change is just the import, the list's element type and the parameter type. The logic stays as it is. The list still starts as null, and initData presumably creates it before addDisposable runs, which is worth checking. A compile of the whole module is the real test. A small check should also confirm that a Disposable passed to addDisposable ends up in disposables.